The filter dialogs no longer compile against the date-time picker. Its callback now supplies a second argument alongside the chosen date. Both start and end date fields should keep working as before: show the picked date in DateHelper.datePattern, ignoring the extra value.

Right now the start and end date handlers pass DateTimePickerDialog a lambda that takes only the picked date. They format that date with DateHelper.formatDate into DateHelper.datePattern and write it into mTvStartDate or mTvEndDate. The picker's callback now takes two parameters, so a one-parameter lambda no longer fits. The fix is to declare the second parameter and ignore it with an underscore. Each field keeps only the date part, and confirm later turns that text into a date-time. Using the new value would change what lands in the text fields, and confirm parses that text back, so I leave it out.

The check-task and check-plan filter dialogs build the same picker, so they need the same two-parameter form. Other callers of DateTimePickerDialog probably need a look too. A test should check that picking a date still writes exactly the datePattern text into each field and that confirm parses it back.